The WeChat Pay flow still records the pending order's app id and order id through the old `Prefs` utility. Other code in the app now keeps this state through `UserSession`. The WeChat callback has to find these markers where it looks, or it cannot match the returned payment to the order.

Right now `requestWechatPay` builds the `PayReq` with `extData` set to the order id. Before calling `api.sendReq`, it writes `key_pending_wechat_pay_app_id` and `key_pending_wechat_pay_order_id` with `Prefs.putString`. If `sent` is false, a later branch clears those markers again. Those writes go to the old `Prefs` store. If the callback side now reads through `UserSession`, which is probably the case given the wider change, it will not see them. I should check how the callback and the not-sent cleanup branch read and clear these keys.

The smallest fix is to import `UserSession` under the alias `Prefs` and switch the calls to `saveString`. That leaves every other `Prefs` use in the file pointing at the new store without renaming anything. I still need to confirm that `UserSession` has matching methods for any other `Prefs` calls in this file, including the removal done when `sent` is false. A test should cover both paths. After a successful send, both keys should be readable through `UserSession`. After a failed send, neither key should remain.